The activity that shows a creator's page carries local names that say nothing about their role. The layout manager for the horizontal related-movies row is called linearLayoutManager0. Two login checks each store their result in a single-use boolean, isLogin1 and isLogin2, and read it once on the next line. These numbered placeholders make the code hard to follow and hard to search. The same pattern runs through the film-details screen and several adapters. The goal is names that describe what each thing is, or no throwaway local at all, with behaviour left exactly as it is.

In this activity the related-movies RecyclerView, relateRecycler, gets a horizontal LinearLayoutManager named linearLayoutManager0. The item decoration's getItemOffsets then calls getItemCount() on that same instance to give the first, middle and last items different left and right padding (dip_8/dip_4, then dip_4/dip_4, then dip_4/dip_8). Elsewhere, a dialog branch for case 2 and the click handler for R.id.img_fake_autor_avatar each assign LoginChecker.checkLogin(WeMediaActivity.this) to a boolean and test it on the next line. The numeric suffixes carry no meaning. They are unclear leftovers that make the variables look like parts of a series that does not exist.

For the layout manager, a rename is the right fix. The anonymous decoration captures the variable, so it has to stay a final local and cannot be inlined. I'll call it relateLayoutManager, which matches relateRecycler, relateGroup and relateAdapter around it. The decoration has two comparisons against it, < getItemCount() - 1 and == getItemCount() - 1, and both must use the new name.

For the login checks, a better name would still leave a variable read only once. Moving the checkLogin call straight into the if condition removes it. The call runs once in either form, so any side effect of checkLogin, such as sending the user to a login screen, happens the same way.

The sibling files get the same treatment. In FilmDetailsActivity the numbered layout managers take names like userCreateLayoutManager and keywordLayoutManager, and its isLogin2 is inlined. The adapters change molderHodler to shortVideoHolder and rename the private ActiveHolder2 class to ActiveHolder. Since the class is private, its instanceof checks and casts inside each adapter have to be updated together. Nothing should change at runtime, so compiling is the main check. A useful manual test is the related-movies row, where the first and last items should keep their outer 8dp spacing. Tapping the fake author avatar while logged out and while logged in should behave as before.